In MessageDispatcher, the handlers for the server transaction types -21, -23, -25, -26, -27 and -31 put the strings they read into locals with names like node, id, value, name, bg and key. These names do not say what each field holds, so anyone matching the code against the protocol or against the page callbacks has to guess. The locals should be named for what the fields mean, such as a title, content, separator, tip, URL, command or message text. Wire reads and page calls must behave exactly as they do now.

Each of these branches reads a sequence of strings from buf and forwards them to the page through onDataMessage, onMessage or onCommand, together with the positive type code. The first string is always called node, even though it means different things in different messages. The later strings have names like id, value, name, bg and key that hint at nothing. For -31 the second string is prefixed with "$platform:" before it reaches onMessage, which looks more like a URL or address than a "name". For -26 it is passed alongside the unread rest of the buffer, so it acts as a command the page dispatches on. For -27 the single string goes straight to onCommand and is effectively the message.

I am going to rename only the locals. The names follow what each field carries: title, content and separator for -21. Title for -23 and for -25 and -26, with command as their second field. Tip and url for -31, and message for -27. I considered adding named fields or a small record per message type, but that would touch the page interface and the other code that receives these calls. A local rename keeps the change to one file with no effect on callers.

What matters is that the order and number of readString and readShort calls stay identical, and that every page call gets the same arguments in the same positions. A slip such as swapping content and separator, or calling it on the wrong string, would silently corrupt the protocol. A test should feed a buffer for each of these type codes into the dispatcher with a recording page. It should check the exact arguments received, including the "$platform:" prefix for -31 and that -26 still hands over the buffer unread past the command.